When I open a saved search from the saved-searches list, the filter screen can show the wrong rows. For example, changing a commercial "buy" search right after a rent one still offers rent and flat rows. A reset can also leave rows that no longer fit. The rows and the count should always match what is stored.

The interactor builds `ruleFilter` once, in `init`, from what storage holds at that moment. After that it keeps the same rules. The interactor probably lives longer than a single filter screen. A tab change seems to be the only path that refreshes what the rules see. But a saved search writes bargain and category straight into storage, and `clearAll` rewrites it too, and neither goes through a tab change. So the rows stay built from the previous state. I'll move the construction into a public `readRuleFilter()` that `init` calls, and make the field `lateinit`. `FiltersPresenter` will call it in `onViewCreated` and in `clearFilter` after the storage is cleared. Rebuilding on every storage notification would be broader and would fire on each value change, so I keep it to the two entry points that replace storage wholesale. The region code stays -1, as before.

There is one edge case. Clearing drops the category, but daily rent only makes sense with a daily category. So `clearAll` has to keep `flatsForDay` when the category was daily flats or daily houses. Tests should open a rent saved search and then a commercial buy one, and check that no residential or rent rows appear. They should also check that counts match the data for each tab, and that clearing daily houses leaves daily flats' chips and count.